The My Page screen no longer matches the reworked navigation and tracking APIs. Its event observer, its nav bar handling and its resume hook still use the old forms. Resuming the screen calls a pause on the view model when it should report a screen view, so returns to My Page are probably not tracked. It should build against the typed event contract and the expanded/collapsed nav bar model. It should also report a screen view on every resume, including returns from the back stack.

Today the fragment creates an anonymous object that implements `EventObserver` and overrides only `navigate`. In `onDestroyView` it clears `viewModel.observer` and saves `activity.isNavBarVisible()` into `navBarConfiguration.isVisible`. `onViewCreated` hands that configuration back to the activity and subscribes again. `onResume` calls `viewModel.pause()`, which is the wrong hook on a resume, since the comment says it should run on every return. `EventObserver` is becoming a generic base type, so the observer has to be an instance of it. Because My Page has no screen-specific events, I type it with `Nothing`, matching `MyPageViewModel` as an `EventSubject<Nothing>`.

The nav bar state moves to `expandedNavBarConfiguration` with an `isExpanded` flag. The collection screen uses a collapsed variant. The save/restore round trip stays the same, and `onResume` calls `onScreenView()`. I still need to check that the view model exposes the expanded configuration and that the base observer gives defaults for the methods I don't override. A test should confirm three things: a screen view is tracked on each resume, the nav bar state survives going to the back stack and coming back, and `navigate` reaches the nav controller.